Loading older chat history in ChatActivity changes the message lists the screen is showing from a background thread, so it can race with the UI. It can crash or show messages out of order. Loading should stay deferred but stop racing the UI.

Right now loadHistoryAsync starts a fresh Thread that calls loadHistory. loadHistory runs the ImMessage query. It then merges the new page with pendingMessages and messageList, so older history lands at the top. Those lists are probably what the adapter reads on the main thread, so two threads touch them unguarded. I could add locking around every use of the lists, or query on the worker and hand a copy back. But that means auditing every reader. Posting the Runnable to chatHandler is the smaller fix. Since chatHandler probably runs on the main thread, the caller still returns before loading starts, and the list changes are serialized with UI work.

The cost is that the query now runs on the main thread, so I need to check how large a page can get. The "0x01111111" event is still posted afterwards and will just come from the main thread. The comment saying this runs on a worker thread must be corrected. A test should trigger repeated history loads while new messages arrive. It should check that older messages end up at the top in order and that no concurrent-modification failure occurs.